The inventory screens open "inventory.db" with the raw number 268435456 as the mode flag. Nobody reading the code can tell what that number means, or whether it is right. The calls should say plainly that the database is created if it is missing, and they should behave the same as now.

Both getDbData and getAll in All_InOut_name open the database lazily when db is null. Each passes 268435456 as the flags argument to openOrCreateDatabase. That value is 0x10000000, which matches the value of SQLiteDatabase.CREATE_IF_NECESSARY. So naming the constant leaves the runtime behaviour unchanged and only makes the intent readable. I'd rather reference the framework constant than add a local named field, because the framework already defines this meaning and a copy could drift. I also need to check that SQLiteDatabase is imported in this class.

The same literal shows up in Data_delete's open call, so I'll fix it there too. I should search the rest of the project for other calls that still pass 268435456 and change them the same way. No logic changes, so a test only needs to confirm the screens still open or create inventory.db and load their lists as before.